The shared state holder carries several names for the same thing, which makes the code hard to follow. The service-state LiveData has two names, and neither says what it really signals: it is set to true when the "off" broadcast arrives, and the home screen then stops the service. The ringtone title LiveData has an extra alias. Some getters exist under two names, and one is spelled differently from its clap counterpart. Each piece of state should have one accurate name, so that readers and callers are not misled.

Right now MainRepository exposes serviceRunning and serviceOn as @JvmField LiveData pointing to the same object. It also has a serviceOn(on) function beside setServiceOn, which only forwards to it. titleText returns ringtoneTitle. getAlertDuration just calls getAlarmLength. remoteStatus holds dataStoreUtils.changeSignal, yet its name doesn't say that it fires when stored settings change. The LiveData does not track whether the service runs. The service's off-broadcast receiver sets it to true and then calls setServiceOn(false). The home observer reacts to true by calling stopFindService and then resets it to false. So what it really carries is a stop request.

I'll collapse each group to one name. stopRequested becomes the only LiveData, and it still starts out false. settingsChanged replaces remoteStatus and is still assigned from dataStoreUtils.changeSignal. notificationTitle replaces ringtoneTitle and titleText. setServiceOn keeps the DataStore write of SERVICEON, and its serviceOn form goes away. getAlarmLength is the only alarm-length getter. getWhistleFlashLight becomes getWhistleFlashlight, to match getClapFlashlight.

Keeping the aliases as deprecated forwarders is the other option the code suggests. I'd rather remove them, because they are the very source of the confusion. The cost is that every caller moves in the same change. The detection service observes settingsChanged, its receiver writes stopRequested, and StateObserver calls getWhistleFlashlight. The service's stateHolderOf alias also has to go. The home activity's observer needs the same updates, and so do the AdViewModel fields. I still need to check any titleText or getAlertDuration users elsewhere, including Java code, which sees titleText as a getter method rather than a plain field. A test should confirm three things. First, stopRequested starts false and settingsChanged is the same object as changeSignal. Second, setServiceOn(false) stores false under SERVICEON. Third, the off broadcast still leads to the service being stopped.